BottomSheetDialog is imported under different aliases across the settings, dynamic island and widget weather screens: SheetDialog, h_2 and LocationSheetDialog. That makes the code harder to read and search. Every use should refer to the Material class by its real name, with behavior unchanged.

SettingsFragment imports com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog. Its lazy thirdBinding casts the result of SettingsActionLambda(this, 8)() to that alias. SettingsActionLambda uses the same alias for its casts and for the dialog it creates in the else branch. Elsewhere the same class appears as h_2 in ZenteNixFragment and ZenteNixAction, and as LocationSheetDialog in WidgetWeatherFragment. Since these are only import aliases, dropping them and writing BottomSheetDialog everywhere changes no types or runtime behavior.

I have to update each file that uses an alias together with its import. That includes the KDoc comments that name SheetDialog or h_2, and the declared return types of createBottomSheet and getSheetBinding. Other files probably use these aliases as well and still need a check. No new test is needed beyond a clean compile. It is worth confirming that SettingsActionLambda with index 8 still returns a new dialog, so the cast in thirdBinding still succeeds.